The generated-style binding classes for our list, drawer and app bar layouts override ViewDataBinding methods under single-letter names such as g, e, b, c, l, m and j, and use the types ViewDataBinding.d and x.p.l. This does not line up with the data binding library's documented API. The classes are hard to read and review, and they cannot be built against the standard library. Each binding should use the library's real method and type names. Include fields such as the navigation menu should have names that match the layout. Behaviour stays the same: full invalidation on construction, pending checks that cover includes, and lifecycle owners passed on to includes.

Today MainListBinding builds its include table with ViewDataBinding.d and registers the navigation_main and layout_appbar includes through a method called a. The constructor maps views through j and ends by calling g. That g sets mDirtyFlags to 0x4, calls g on appbarBinding and navMenuBinding, and then calls l. The e override reports pending work from its own flags or from either include. The b override clears the flags and calls c on both includes, and m passes an x.p.l owner down. From the call pattern these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, setLifecycleOwner, mapBindings, IncludedLayouts and setIncludes. The one-letter names hide that, and they would not override anything in the real ViewDataBinding.

The cause is only naming. Every override and every call into an included binding uses the short form. So the fix is a rename across the whole family of bindings: this class, DrawerMainBinding, AppbarRelativeBinding, MainFabBinding and probably the others that extend the same base types. Keeping local aliases or adding thin wrapper methods that forward to the real names would leave two vocabularies in play. They would also not fix the overrides, so I am renaming in place. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I am leaving x.k.d as the binding component type and x.k.g.a.dataBinding as the tag key unchanged for now. Those still need a separate look.

Once the classes override the real API, the abstract methods of ViewDataBinding have to be implemented, and that probably includes setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The same pair goes into AppbarRelativeBinding and, I expect, into the other subclasses.

The include field navMenuBinding becomes navigation. In DrawerMainBinding, drawerContent and footer become content and navigation. These fields are probably declared in the base classes such as DrawerListBinding, so those declarations and every other use need the same rename. Otherwise this class will not compile.

The ordering has to stay as it is. The constructor must still call invalidateAll after the include fields are assigned, because it calls into them. mDirtyFlags still starts as all ones and is narrowed to 0x4, which is the bit after the two local fields. hasPendingBindings still checks the includes only when its own flags are zero, and it still returns true if either include is pending. executeBindings clears the flags under the lock and calls the includes after the lock is released. setLifecycleOwner still calls super first and then each include. The slot numbers 3 and 4 and the count of 8 passed to mapBindings must stay as they are.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Invalidating only an include should make the parent report pending again. Setting a lifecycle owner should reach both the app bar and the navigation binding. setVariable should return false for an arbitrary id. The test should also confirm that the include at slot 3 casts to the app bar binding and the one at slot 4 casts to the navigation binding.